The class that reads IAB consent keys from SharedPreferences and fans changes out to listeners is named ConsentPreferencesReader2. The trailing "2" suggests a second variant exists, but nothing explains it. That makes the consent code harder to read and search. Give the class a plain name that says what it does, and keep every caller and comment referring to it consistently.

Right now ConsentPreferencesRefresher holds a ConsentPreferencesReader2 in its consentState field and takes one in its constructor. In invokeSuspend it reads that reader's tcString atomic and its lazily opened SharedPreferences. MediationStateProvider constructs the reader, stores it behind an interface-typed field, and casts back to the concrete class to launch the refresher, add the listener and call register. The small Function0/Function1 helpers (SwitchedSupplier, IndexedFunction0, TaggedFunction1, LogMessageSupplier) also call static members on it, such as lastTcStringMessage, lastGppSectionIdMessage and setGppSectionId. The "2" suffix carries no meaning I can point to. So I am renaming the class to ConsentPreferencesReader rather than adding an alias or a wrapper, either of which would leave two names for one thing.

This is a pure rename with no change in behaviour. Field types, constructor parameters, casts, static call sites and the doc comments that mention the class all need updating, and the class itself moves to match its new name. Before renaming, I need to confirm that no other class already uses the name ConsentPreferencesReader in that package. I also need to search the rest of the project, including reflective lookups, keep rules and string references, for the old name. There is no new logic to test. The check is that the project compiles and that the existing consent tests still pass. Those tests cover refresh copying the TCF, AC, US privacy and gdprApplies values and calling applyTo on the sink.